The road-bed, pavement, tunnel and bridge helper types used to build the ZheJE mapping are being moved to Kotlin with property-style accessors. The mapping still calls Java-style getters and must keep compiling and filling the same fields.

Inside ZheJE's mapping, roadBed, roadSur, zjsdgce and zjqlgce are read through explicit calls: getLength, getArea, getList, getAr and getMax. Those calls compile only while the types expose getter methods with those names. Once these types declare properties such as length, area, list, ar and max, probably as computed Kotlin properties, the getter-call syntax no longer resolves from Kotlin. I will switch each call to property access and keep the safe-call on each nullable source, so a null roadBed or bridge object still yields null in the target field. Which field receives which value stays the same. Keeping shim getter functions is not worth it, because property access reads naturally either way.

Other call sites need the opposite kind of change. UziPresenter now calls getIndustry() and getArea() on the model as functions, and it casts to the generic DataListExt<List<UziE>>. A mapping test should check that every road, tunnel and bridge field carries the value its accessor returns, and that it is null when the source is null.